The binding classes refer to view ids through `R.ViewIds`, which is not where the project's view ids live, so the bindings cannot match their layouts. They should use the project's standard view ids. Then the page bindings find the right views and set the root's data-binding tag.

`RecyclerPageBindingImpl` builds `sViewsWithIds` in its static block, mapping `close_page`, `tv_title`, `tv_desc` and `recycler_view` to slots 1 to 4. The constructor tags the root under `R.ViewIds.dataBinding`. Every one of these lookups goes through `R.ViewIds`. That name is unclear, and it probably does not resolve against the generated resources, where ids sit under `R.id`. The fix is to point each reference at `R.id`. Adding an alias class that forwards to the real ids would only keep a second naming scheme alive.

The slot numbers must not move. The comment says slot 4 has to stay the `RecyclerView` handed to the base constructor, so only the id source changes. The same rewrite is needed in the sibling bindings, such as `EditPageBinding`, `PictureDialogBindingImpl` and `SettingsStatusBindingImpl`. The remaining files still need a check for leftover `R.ViewIds` uses. A test should inflate the page and check that slot 4 yields the recycler view. It should also check that the root's tag under `R.id.dataBinding` returns this binding.